When saving to favourites, the folder-choice dialog does not reliably stop a save with no folder ticked. Confirming with nothing ever ticked, or with the only ticked folder unticked again, should show "请选择收藏的文件夹" and abort instead of going ahead.

The check walks indices 0 to collectNameList.size() and calls checkedItemPositions.get(i). That returns false both for positions unchecked again and for positions never touched, so count ends up as the number of all unticked folders. It is then compared with checkedItemPositions.size(), which is only the number of toggled entries. The two counts measure different things. With nothing touched, size is 0 but count is the whole list, so no warning appears unless the list is empty. The extra size() != 1 clause also skips the warning when a single folder was ticked and then unticked.

I'll loop over the sparse array's own entries with valueAt(i) and count the false values. If every stored entry is false, including the case of no entries at all, I show the message and return. The size != 1 exception goes away. A test should cover four cases. Nothing touched and one folder toggled on then off should both warn. One folder ticked should proceed. Several toggles with at least one left true should also proceed.